The device setup code for IR devices no longer builds against the smart manager service. The service now has one set of names for taking the next sequence number, registering a pending acknowledgement and getting the id that goes into the location command topic. The other config handlers (Zigbee, mesh, Wile, the add-device callback) already use these names. The IR paths still call the old ones: adding an IR device, starting and stopping IR learning, and testing an AC protocol. They need to use the shared service API again without any change in behaviour.

Today the IR setup paths take their sequence number from `service.nextAckId()`. Before publishing they register the timed request with `service.registerRequest(...)`. They fill the location command topic with `service.getClientId()`. The other handlers now use `nextSeq()`, `onAckStatus(...)` and `getPartnerId()` on the same service. The Zigbee handler already called `nextSeq()`, and the Wile handler already took a user id from `getPartnerId()`. So the problem is only naming: these call sites point at members the service no longer offers under those names, and the file breaks the build.

I will switch each call site to the current name and leave the logic alone. I could add forwarding methods with the old names on the service. That would keep two names for one operation, and the rest of the code has already moved off them, so I won't. The ordering stays as it is. Under `service.lock`, the frame is encoded, the request is registered and only then published, so a fast reply still finds its pending entry. The learn path still registers before the address lookup, so a missing device can fail the request through onStatus with FailureByInput. The add-device path still hands the sequence number to `AddDeviceCallback` as its tid. The AC test path still builds the command before the lookup and sends nothing when the lookup fails.

The topic argument needs care. I am replacing `getClientId()` with `getPartnerId()` in the format for `getTopicLocationCmd()`. I am assuming that `getPartnerId()` returns the same value `getClientId()` did. If it returns something else, the topic string changes and the device would probably never see the command. I still need to check this against the service before I rely on it, the same way the mesh handler made the same swap. I also need to check that `onAckStatus` keys pending requests the same way `registerRequest` did. The Zigbee stop path now clears entries from `ackCallbacks.callbacks` by both the mapped string and the integer id.

A test should send a learn-IR command and check three things. The sequence number in the encoded frame matches the key registered with `onAckStatus`. Registration happens before publish. The published topic carries the expected partner id segment. A second test should start learning for an unknown uuid and check that the listener still gets the FailureByInput status. A third should run `testAcIrPrtc` with a missing device and confirm that nothing is published.